In tap-to-load mode, the list's "tap to load more" footer seems to request the same page again after each successful load. Users see repeated rows and never reach later pages. Each load that returns more data should move on to the next page.

Today onLoadMoreComplete2 records hasMore, hides the progress bar, and either resets the footer through clickMore() or shows the load_complete text. When there is more data it never touches currentPage. The next tap probably asks for the page already fetched. The other completion path likely advances currentPage somewhere, and this tap-to-load variant seems to have missed it. I still need to confirm how currentPage is read when a load is requested.

The fix is to increment currentPage only in the hasMoreData branch, before clickMore(). On the last page nothing more should load, so there is no reason to advance it there. Having callers bump the page themselves would leave paging split between the view and its users, so it stays here. A test should pin down that two successive taps request consecutive page numbers, and that a completion reporting no more data leaves the page unchanged and shows the completion text.